The splash screen's view binding, like several other binding classes in the app, cannot take part in the build. It refers to the layout resource through an `R$layout` import instead of the ordinary `R.layout` form. It also depends on the AndroidX view-binding library, while the rest of the app works with bindings through its own binding interface and lookup helper. The splash binding should build cleanly and be usable wherever the app expects one of its bindings. Inflation, attaching, and which missing view id gets reported must behave exactly as they do today.

`SplashActivityBinding` currently implements androidx `ViewBinding` and exposes the root through `getRoot()`. `inflate` inflates `R$layout.activity_splash` with attaching turned off and then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks six ids in a fixed order: `appIcon`, `appName`, `installedApps`, `storageInfo`, `waitMessage`, `waitProgress`. Each one is resolved with `ViewBindings.findChildViewById(rootView, id)`, and the first null breaks out of the `missingId` block, so that id is the one reported.

There are two problems. First, `R$layout` is not how source code reaches the layout nested class. `R` is already imported, so `R.layout.activity_splash` is the correct form, and the extra import simply goes away. Second, the class is tied to androidx view-binding types. The sibling bindings (`PermissionErrorBinding`, `AppsFilterDialogBinding`, `AccentThemeDialogBinding`) are moving to `g2.a_2`, with the root exposed as `b()`, and to `m3.i_2.f` for child lookup.

I could add the androidx library back as a dependency instead. That would leave callers facing two binding interfaces, though, and the splash screen would be the odd one out. Matching the siblings is the better choice. I still need to confirm two things about `i_2.f`. It takes the id first and the view second, which is the reverse of the old call, so I must write that order carefully. It also needs to search descendants the same way and return null rather than throw when an id is absent, otherwise the `missingId` logic changes meaning.

Some behaviour must stay exactly as it is. The lookup order is unchanged, so the id named when bind fails is the same as before. The view casts also stay. A true `attachToParent` with a null parent still throws `NullPointerException` from `addView`, as the comment says. I am not altering that here.

Renaming `getRoot()` to `b()` breaks every caller that used the old name. The splash activity's content-view setup probably calls it and needs a look, as do any callers of the other bindings. Further binding classes likely need the same treatment before the build is consistent.

A test should pin down the following:
- With `attachToParent` false, `b()` returns the inflated root and it is not added to the parent.
- With true, the root is added exactly once.
- A layout that lacks one of the six ids makes bind fail, naming the first missing id in sequence.
- Views nested deeper than direct children are still found through `i_2.f`.